The helper object that the navigation args classes call to check whether a bundle holds a key is named FragmentResultReader. It reads fragment results in no way: it checks arguments, joins strings and logs. That name misleads anyone reading the args code. I want it renamed to Outlines everywhere it is defined or used, with no change in behaviour.

AssignPlansForTraineeFragmentArgs.fromBundle decides whether "trainee_id" is present by calling FragmentResultReader.hasKey from the util package. Only after that does it read the string and throw if the value is null. The helper sets the args class's loader on the bundle and reports whether the key is present. Some of the same-named objects also carry logging or string-joining helpers. The name "FragmentResultReader" describes none of this, so I am renaming the object to Outlines. The rename is purely mechanical: the import becomes util.Outlines and the call becomes Outlines.hasKey with the same arguments. The presence-then-null order stays exactly as it is.

The rename has to reach every copy of the object, in the util, support and helpers packages and any other. It also has to reach every importer, including the ones that call hasArgument, or compilation breaks, and it has to reach comments that name the helper. A test should confirm that a missing key and a present-but-null "trainee_id" still each throw IllegalArgumentException as before.